The view-holder factory objects in PrepayAdapter, and the dialog callbacks in BankCardFragment, take parameters with meaningless placeholder names such as p1, di and i1. Anyone reading or changing these classes has to work out what each argument is. I want these parameters to have descriptive names that say what they hold, so the code is easier to read and maintain. Runtime behaviour must not change.

In PrepayAdapter, each private creator object (CardCreator, SavedSbpCreator, SavedCardCreator, SbpCreator, CardAndSbpCreator, DividerCreator, SpaceCreator) implements (ViewGroup) -> SomeViewHolder. Each overrides invoke with a parameter named p1 and passes it to the view holder's constructor. That ViewGroup is the RecyclerView-style parent the holder is created in, so `parent` is the natural name. The same problem shows up in BankCardFragment. There, onDeleteConfirmed and onErrorOkClicked take `di` and `i1`, and onErrorDismissed takes `di`. These match the DialogInterface listener shapes, so `dialog` and `which` follow the platform's own convention.

This is a pure rename. Parameter names are not part of a function type's contract, so anything that holds these objects as (ViewGroup) -> X or calls invoke positionally is unaffected. Kotlin does warn when an override renames a parameter of a named-interface method. That risk does not apply to function types, but a quick look at the build output is still worth doing. The fragment callbacks are private and probably passed as method references, so they should be unaffected too. I only need to update the uses inside each body, for example the dismiss calls. No new tests are needed. The existing adapter and fragment tests, if there are any, should still pass unchanged, and that confirms nothing behavioural moved.